The app's catalogue servers, such as the font store, stickers, wallpapers and rewards endpoints, are hardcoded, and each one needs its own code edit to move. I want a single setting that redirects all of these content endpoints to another base, for example a test or mirror server. When the setting is unset, every address must behave exactly as it does today.

In DispatchRunnable5, case 7 opens an HttpURLConnection to a literal font-store URL and POSTs the font id as JSON. Any failure, network errors included, is only logged. The same pattern of literal hosts ending in .example recurs across the stickers, wallpapers and rewards code. Editing each literal, or adding a per-service switch, would scatter the logic. A shared ContentUrls.resolve helper, driven by one system property, keeps that logic in one place. Here the font URL only needs wrapping in resolve and the import adding. The method, headers and body stay as they are.

With the property unset or empty, resolve returns the input unchanged, so default behaviour is preserved. When it is set, https://HOST/PATH becomes BASE/HOST/PATH for hosts under .example, with a trailing slash on the base trimmed. A test should pin down both cases, a non-.example host passing through untouched, and the base being read on each call rather than cached.